Serializing a UserDetailInfo fails with NotSerializableException whenever its realName1 field is set, so callers must remember to null it first or lose the real-name data. The object should serialize fully, with realName1 included, and round-trip intact.

UserDetailInfo implements Serializable, but its field realName1 is of type RealName1Bean, which does not. Java serialization walks the object graph, so any instance with a non-null realName1 throws NotSerializableException. The current workaround is a comment telling callers to keep realName1 null on every serializing path. That is easy to forget, and it silently drops the real-name data. The fix is to make RealName1Bean implement Serializable and delete the now-stale warning comment.

RealName1Bean is an inner class, not static. Each instance holds a hidden reference to its enclosing UserDetailInfo. Serializing it writes that outer reference too, which is fine here because the outer is already in the graph and is Serializable. Making the class static would break the outer.new RealName1Bean() construction that other code may rely on, so I keep it inner.

The remaining fields of RealName1Bean still need a look to confirm each is serializable. The ones I can see are Strings, which are. A test should serialize a UserDetailInfo with realName1 populated, deserialize it, and check that realName1's fields, such as phoneNum, come back equal.